Activities that tests build with Robolectric are never stopped. They stay registered on the event bus after their test ends, so a later test's navigation events, such as a banner opening a VOD detail, can reach a leftover activity. Each test's activities should be shut down when it finishes, so tests stay isolated and can be run in any order.

Today AppRule only clears the session with GvpSessionManager.setSession(null), stops the spice manager and calls stopKoin in after(). The tests build their Home with Robolectric.buildActivity(...).setup() and never pause or stop it. BaseActivity subscribes to the bus for events like ProductContent, and now BannerContent too, which calls showVodDetail. That subscription probably lives for the activity's started lifetime, so an activity a test never stops keeps its subscription. In a later test it would also receive that test's navigation and act on it. I could have each test tear down its own controller, but every test would need to remember to do it. It is simpler to let the rule own this: a start(Class) method builds and sets up the activity, remembers the controller, and after() calls pause().stop() on each one before the session and Koin are torn down.

HomeFragmentTest moves to appRule.start. Other tests that still call buildActivity directly, like VodDetailFragment2Test, need a look later. A test should check that a banner tap in a fresh test opens the detail with the right id, which here is 2L for MOV2.